The console's start page lists the folders and tasks of the logged-in user's navigation, but only as plain text, so there is no way to open a task from the browser. Each task in that list should become a link that opens the task through the WebNav front, so a user can go from the start page straight into a task's panels.

Today startPage prints who is logged in and walks the navigation tree with navigation(), which writes every container as an escaped display name in an li element. Folders recurse into their children via getIDSContainerList. Nothing is clickable. The WebNav front servlet starts a task when it gets "Application=" followed by the task name, provided the user's navigation holds that task. So the start page only has to point at it.

In navigation() I'll check whether the container is an IDSTaskContainer. If it is, I'll wrap its display name in an anchor to WnServlet?Application= plus the container ID. Otherwise it stays plain text as before. I'm assuming getContainerID gives the task name the front servlet matches; that still needs a check against how the navigation is built. The ID also goes through escape(), like the display name. Folders still recurse unchanged, so tasks nested in folders get links too. The href is relative, which assumes both servlets sit under the same web-app path. The method comment should mention the link. A test should log in, fetch the start page, find a task's link, follow it, and see the task's first panel rather than the start page again.